Four pager screens each carry their own private copy of the same lookup: CourseDetailMulActivity, TeachWantActivity, DiscoverTabFragment and HomeTabFragment. It picks up a page fragment that the fragment manager restored, or falls back to a fresh instance. The copies have already drifted: two are generic and two return plain BaseFragment with an unchecked cast. The lookup should live in one place next to the pager adapter. Every screen should get the same behaviour, so a fix to the restore logic reaches all pagers at once.

Today each screen has a private findPage. It walks the fragment manager's getFragments(), returns the first fragment that is an instance of the requested class, and otherwise returns the fallback it was given. The activities pass getSupportFragmentManager() and the tab fragments use getFragmentManager(). The behaviour matters because after a restore CustomPagerAdapter shows the restored pages, not newly built ones. Any screen that holds a fresh instance would then be feeding data to a fragment that is not on screen. CourseDetailMulActivity keeps typed fields like teacherFragment, so it relies on the generic version returning the exact subclass.

I'll move one static generic findPage onto CustomPagerAdapter, since it exists only to serve that adapter's restore behaviour. It takes the FragmentManager as a parameter, so activities and nested fragments can both call it with whichever manager they hand to the adapter. I'll bound T by Fragment rather than BaseFragment, which the adapter can describe without knowing the app's base class. The class-based cast replaces the raw BaseFragment casts in the two tab fragments. A base-class method would not work, because the callers span both activities and fragments.

The change in each caller is to swap the call, drop the private method and remove the now-unused Fragment import. The lookup still returns the first match per class, so it assumes each page class appears at most once per manager. A test should pin down three cases: a restored instance is returned when present, the fallback is returned when absent, and the result has the requested subclass type.